ColorAdjustTask's fields have names that don't match what they do. The three per-channel multipliers are called scaleX, scaleY and pivotX, which sound like geometric transform values, so a comment has to explain that "pivotX" actually scales blue. The bitmap list is called $bitmaps, and the related SaveEditedImagesTask and UpdateImagePathsTask have the same dollar-prefixed fields. Anyone reading or calling these constructors can easily pass values in the wrong order or misread the intent. The fields should carry names that say plainly what each one holds. Behaviour must stay exactly the same.

Today ColorAdjustTask keeps a list of bitmaps and four optional floats. In invokeSuspend it loops over each bitmap and draws a fresh ARGB_8888 copy through a Paint. When saturation is set, it applies setSaturation. Separately, it builds scaleMatrix by calling setScale(red, green, pivotX, 1.0F), and only when scaleX, scaleY and pivotX are all non-null. The local variables are already named red and green. The comment even spells out that pivotX scales blue and alpha stays at 1. So the code knows these are colour channel multipliers, and the field names simply lie about it.

The fix is a pure rename. scaleX becomes redScale, scaleY becomes greenScale, pivotX becomes blueScale, and $bitmaps becomes bitmaps. The constructor keeps the same parameter order and the same types, Float and ArrayList. Any existing caller that passes positional arguments therefore still compiles and behaves the same. I considered a deeper rework, such as collapsing the three nullable Floats into one object or defaulting a missing channel to 1. I'm not doing that, because the current all-or-nothing null check is observable behaviour. Changing it belongs in a separate task. The nested null checks stay exactly as they are; only the names change. The comment about the all-three requirement still holds. The comment next to setScale gets shortened, because it no longer has to explain that pivotX is blue.

Inside invokeSuspend, the locals shadow the fields with the same names, for example Number redScale = this.redScale. That is fine because the explicit this. keeps the reads correct. The create method must pass the renamed fields through in the same order. If it didn't, a restarted coroutine would swap channels.

The same dollar-prefix cleanup applies to SaveEditedImagesTask.$bitmaps and UpdateImagePathsTask.$paths. For consistency I'll rename those fields and constructor parameters too, and update the create methods and loop sources. In UpdateImagePathsTask, the local paths now reads this.paths. Because these are public fields, I still need to search the project for any direct reads of $bitmaps, $paths, scaleX, scaleY or pivotX on these classes from outside code, such as EditScreenActivity, and update them. Reflection or serialization that depends on the field names would probably also need a look.

A test should check three things. With all three channel values set, red, green and blue are scaled in that order and alpha is untouched. With any one of them null, only saturation applies. Calling create produces a task whose fields match the original, so the ordering of red, green and blue cannot silently drift.